The home-screen map tests cover only the PFZ advisory source. When a user signs in with the ocean state forecast (OSF) as their source, nothing checks that the map shows each centre's forecast. Nothing checks the OSF date label either, or that tapping a centre opens the OSF info panel with wave height and direction for a chosen distance from the coast. I want a test for that path, so that regressions in what OSF users see are caught the way PFZ ones already are.

The helper settledHome signs the device in with the source hard-coded to "PFZ". It sets SECTORSEL to "VSP" and launches HomeActivity. Then it waits up to 15000 ms for a pin near 17.688, 83.289. Every home-map test goes through it, so none of them can start from a different source. I'd rather not copy the sign-in and settle steps into a new test. Instead I'll add an overload that takes the source string, and have the existing no-argument version delegate with "PFZ". That leaves current callers untouched. One thing still needs a look: the overload keeps the Visakhapatnam harbour pin as its settle condition. This assumes the OSF view also draws that pin. If it doesn't, the settle step fails before the test body runs.

The new test signs in with "OSF". It waits for the Pudimadaka pin at 17.4920, 83.0075 and asserts that tv_homeosfDate is visible. Then it zooms to 12, centres on that point, and presses the pin with the existing press helper. After that it checks that info_layoutosf becomes visible and that wave_value reads "2.0m ( S)". Next it clicks fiftykms and expects "2.3m ( S)".

The values and the odd spacing before the direction have to match what the forecast fixture for this centre actually holds. Clicking fiftykms should switch the panel to the figure for a different distance from the coast. So the test pins down two things: that the panel fills in at all, and that the distance buttons really re-read the data, not just leave the first value in place.